The view-by-text lookup helper for instrumentation tests sits inside HomeDelegateTest, and SearchDelegateTest has its own private copy. Tests in unrelated packages reach into the home test just to find a label, and the find-then-click-the-clickable-parent loop is repeated. The helper should live in one shared place, so tests stop depending on the home screen's test.

Right now EmpListDelegateTest imports HomeDelegateTest only to call its public static find(View, String), which recursively walks visible views and returns the first TextView whose text equals the label. SearchDelegateTest has a near-identical package-private copy. Other tests, probably ShopMessageDelegateTest, PartnerDelegateTest, DividendManageDelegateTest and JikeHomeDelegateTest, use the home version the same way. That couples screens that have nothing to do with the home page.

I'm consolidating on WorkScheduleTest in delegates.schedule as the single owner of find, with a tap(activity, label) that climbs to the nearest parent with click listeners and clicks it. Then I delete both old copies and their now-unused ViewGroup imports. In this file it is only an import swap and the one call for "新增员工". find's behaviour must stay the same, skipping non-VISIBLE subtrees and matching by contentEquals, so the existing tests pass unchanged. Those tests are the check.